Team member payouts, award bonuses and the stats screen credit the money field named `experience`, while the screens present that value as dollars. Payouts and bonuses should be credited to a field named `money` instead, so the code says what the value means and stays consistent across classes.

In `TeamMember`, the regional payout adds `regionSlot` to the chosen racer's `experience`, if there is a racer, and to the profile's `experience`. When `ownsCar` is set it adds another `regionSlot * 3` to the profile, so the profile gain is four times in total. The member itself already gets `3 * regionSlot` in `this.money`. Elsewhere these values are shown with a "$" prefix, so `experience` is really a money balance with a misleading name. I am renaming it to `money` on `Racer`, the profile and the player data, not adding a second field, because two fields would split one balance and make it drift.

The amounts and the `ownsCar` multipliers stay exactly as they are. Only the field that receives them changes. The null-racer case keeps its guard. `Award`, `GameModel`'s stat count-up and its money displays all move to the new name together. The class declarations and save loading probably need the same rename and still need a look. A test should pin the racer and profile deltas with and without `ownsCar`, and a member with no racer.